The login result handling in CallModel matches the websocket layer's cancelled and failed result codes as bare negative numbers. Readers can't tell what they mean, and if those codes ever change, login failures would quietly stop reaching the listener. The check should use the websocket layer's own named codes.

Today the switch on code treats -100, -99 and 1 the same way: each posts listener::onLoginOnlineFailed through MainHandler. The two negative values are probably the cancelled and failed codes that the websocket callback reports. ResultCallback already defines CODE_CANCELLED and CODE_FAILED, so the switch should refer to those instead of repeating the literals. That keeps one source of truth, and it makes the failure branch readable without a comment that could drift. I still need to confirm that CODE_CANCELLED is -100 and CODE_FAILED is -99, so behaviour stays exactly the same. Both must also be compile-time constants, or they can't be case labels.

The only other edit is importing ResultCallback next to EmptyResultCallback. Case 1 stays a plain number, since it looks like a server-side result rather than a websocket code. Other places that compare against -100 or -99 probably deserve the same treatment, but that still needs a look and isn't required here. A test should check that a cancelled result, a failed result and code 1 each still lead to onLoginOnlineFailed.